An ad's impression can be lost or miscounted when the app asks for it around the time the ad's data arrives. The data is handled off the main thread, while the app's request comes from the main thread. A request made before the impression address is known should still fire exactly once, whatever the timing, so that ad tracking stays reliable.

At present, requestJsonResult runs off the main thread. It builds impressionTrakerUrl, calls callUrl if shouldSendImpression is pending, and then clears the flag. sendImpressionTracker runs on the main thread. It sends straight away when the URL already exists, and otherwise defers, probably by setting shouldSendImpression. Neither side takes a lock, so the check and the act can interleave badly. The main thread can see a null URL. The worker then assigns the URL, finds the flag still false and moves on. Only after that does the main thread set the flag, and the impression never goes out. The two fields are also written and read across threads with no visibility guarantee.

I want both sides to be atomic against each other. I mark sendImpressionTracker synchronized and wrap the worker's build, check, send and clear block in synchronized (this), so both use the same monitor. Marking single fields volatile would not be enough, because the problem is the check-then-act sequence, not visibility alone. The lock stays narrow: click-URL generation and the rest of the worker stay outside it. The flag is still cleared when no URL can be built, so a deferred request fires at most once. callUrl now runs while the lock is held, so I need to check that it does not block for long. A test should call sendImpressionTracker before the metadata arrives and assert exactly one impression request.